The start test for the main window builds its own settings file and starts the launcher by hand, and it keeps a private search for labels. Other GUI tests repeat the same setup almost line for line. Nothing covers the basic edition's upgrade button. Pressing it should open the licence dialog, show the refusal reported by the stub licence server, and lead on to entering a licence key. Closing that dialog should leave the main window open. The wanted outcome is a test that pins down this flow, with the shared setup written once for all GUI tests.

Today the start test's setup does everything itself. It points user.home at a temporary directory, selects the Consensys edition and calls AppConstants.initDirectories. It creates a workspace with Files.createDirectory. It writes a settings file through SettingsXml.addDefaultConsensysRoot, with cbxAutoCheckUpdates set to false so the start asks nothing. Then it runs LauncherConsensys.main on a daemon thread. The test also has a private recursive hasLabel that walks containers looking for a JLabel with matching text. The new live data menu test copies the same setup, and the GQ export test will need similar searching and pressing.

I move that work into a shared helper class, which the other new tests can build on. The setup here becomes a call to writeSettings with an empty map of saved settings, followed by launch with the launcher's main. The helper creates the workspace with createDirectories, so a workspace left behind by an earlier start does no harm. The label assertions call the shared hasLabel, and the private copy goes away. The imports shrink to match: SettingEntry, SettingsXml, Container, File, LinkedHashMap and JLabel go. MouseEvent, Arrays and JTextField come in for the new test. The existing wait for a visible frame, with its 15000 ms deadline, stays as it is.

The new test takes the shared RefusingLicenseServer and the MainWindow instance. It first asserts that upgradeButton exists, with a message saying the basic edition has no upgrade button, so a missing button fails clearly. The licence dialog is modal. If I pressed the button through invokeAndWait, the call would block until the dialog closed, so I queue the press with invokeLater. Then I poll dialog.isShowing every 50 ms for up to 15000 ms. Once the dialog shows, the test checks three things. The activationState should be ACTIVATION_FAIL_TRIAL_EXPIRED. The server's recorded requests should include one containing "/validate" and "productNumber=ConsensysPRO". The assertion message prints the full request list, so a failure shows what was actually sent.

Next comes the way on. The test finds the component carrying a ClickToHideListener and presses it, then expects ACTIVATION_IDLE. It presses the component named "ENTER LICENSE KEY". It then expects two things in the content pane: a JTextField named with licenseKeyPrompt, and a component named with activateButtonText. The press helper dispatches a MOUSE_PRESSED event with BUTTON1 at (5, 5) instead of calling doClick. That is because these are probably plain components with mouse listeners, not buttons. I still need to check that licenseDialog, activationState and the two name constants are reachable from the test's package.

There are some edge cases. If the shared find returns null when nothing matches, the press would fail with a NullPointerException. That is an acceptable failure, but worth knowing when reading a failing run. The dialog belongs to the main window and is reused, so disposal goes in a finally block. The comment there notes that closing this dialog only hides it. After the block, the test asserts that MainWindow.frame is still visible, so closing the dialog must not take the program down.

The test pins down what the user sees. These are the dialog's state after the refusal, the request the dialog made to the stub server, and the path from the refusal card to a field for the key and an activate control. It makes no claims about how the licence check itself decides.